Two playback problems in the video player have no test coverage. First, once a VOD reaches its end the recorded watch time keeps growing, so analytics report time nobody spent watching. Second, a video whose settings carry no stream URL should fail the way any unplayable stream does and show the usual request-error toast. Both behaviours need regression tests so they stay fixed.

The analytics listener runs a 1-second timer that adds to activity.watchingTime while the player is playing. It stops that timer on a pause, but it probably leaves it running when playback buffers or ends. A finished video therefore keeps adding to watchingTime. The listener is being changed to dispose disposableTimeUpdate on any state other than STATE_READY. On the other problem, Uri.parse(url) gets a null URL when the settings hold no HLS link. That likely throws instead of going through the player's error path, so the player is now handed an empty string. My test for the first case plays VOD "3081" and seeks to 3_598_000 ms. It idles the main looper for 5 seconds and waits for STATE_ENDED, then records player.watchingTime. After another 2500 ms of running it checks that the value has not moved.

For the missing-stream case I play VOD "3101", whose settings have no HLS URL. The player retries a few times before it gives up, so the wait has to advance the app's main looper by a second on each pass. It waits until ShadowToast's latest text equals R.string.request_error. Checking the toast, and not an internal flag, pins down what the user actually sees. This needs the ShadowToast import. Both tests start with signIn(null) and run inside AppHost().use so that the host is cleaned up.